In the profile view, the yearly target is computed by adding up the values of the target JSON into a variable called `tags`. That name says nothing about what it holds, so the code is hard to follow. Rename it so it reads as the sum of targets, with no change in behaviour. Similar vague names elsewhere in the project should get the same cleanup.

In ProfileViewActivity the response handler walks every key of `json` and reads each value as a string. It skips empty strings and parses the rest with Double.parseDouble. A NumberFormatException is ignored, so non-numeric values drop out. The running total goes into a Double named `tags`, and year_target is built from it with the rupee sign. The name `tags` suggests a collection of labels rather than a numeric total, which misleads anyone reading the year_target assignment.

I will rename it to `targetSum` in its declaration, the accumulation and the final string. Nothing else changes: the empty-string skip, the exception handling and the toString formatting stay exactly as they are. Because the variable is local, no other code refers to it. The sibling fragments get the same kind of renaming of vague locals. A test only needs to confirm that year_target still holds the same summed value with malformed entries ignored.